When a hashtag is selected, the note list shows no notes at all, both when the search box is empty and when text is typed into it. Choosing a tag should list the notes in the current folder that carry that tag, and narrow them further by the search text. Without this, tag navigation is unusable.

In FilterProvider, when MyApp.sIsTagging is set, the query goes to NotesContract.CONTENT_URI_NOTES_TAG with a selection ending in "HASHTAG = ? AND NOTE_ID = ?". The arguments bound to these are "'" + MyApp.sCurTag + "'" and the string "notes.rowid". Bound arguments are values, not SQL. So HASHTAG is compared with the tag wrapped in literal quote characters, which no stored tag contains. NOTE_ID is compared with the text "notes.rowid" rather than joined to the notes row. Each condition alone is enough to make the result empty. The same pattern appears in two places: the empty-constraint branch, which uses mSelection and mSelectionArgs, and the search branch, which uses selection and selectionArgs.

The join condition is a column reference, so it has to be written into the selection itself as "NOTE_ID = notes.rowid" and not bound. The tag remains a bound parameter, but it is passed as plain MyApp.sCurTag with no added quotes. I fix both branches the same way and leave the MATCH arguments as they are. Whether the tag URI's query actually has notes in scope, so that notes.rowid resolves, is something to confirm in the provider. A test should start the app over notes in which only some carry a tag, set sIsTagging and sCurTag, and check that exactly the tagged notes of the folder are listed, both with no filter text and with a search term.